Several constructor and method parameters use the `m` prefix that our convention reserves for member fields. One example is the last constructor argument of `DetailReviewMediaCarouselAdapter`, which has the same name as the field it is assigned to. This makes it hard to tell locals from fields and invites shadowing mistakes. These parameters should follow the naming convention, with no change in behavior.

The `DetailReviewMediaCarouselAdapter` constructor takes a parameter named `mMobileAnalyticsMetricsLogger`, which is identical to the field. The assignment only works because it is written as `this.mMobileAnalyticsMetricsLogger = mMobileAnalyticsMetricsLogger`. Every other assignment in that constructor uses the bare field name, so this one line is the exception. Anyone who later drops the `this.` would be assigning the parameter to itself, and the field would stay null. The fix is to rename the parameter to `mobileAnalyticsMetricsLogger` and assign from it. I'm keeping `this.` since it does no harm. Renaming the field instead would ripple through the rest of the class and break the `m` convention for fields, so the parameter is the thing to change.

This is a sweep across the codebase. The same cleanup covers other `m`-prefixed parameters: `product` in the histogram view holder's `bind`, `checkoutUserActionListeners`, `sectionActionHandler`, `direction` in the navigable-view methods, and `variation` in `configureCell`. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Behavior should stay identical. A test only needs to confirm that the adapter still holds the metrics logger it was given, for example that it is non-null and used when metrics are logged.